The error-handling block in the order item attributes page casts the values returned by the error data bean's getMessageKey, getSystemMessage and getMessage to String, and these casts add nothing. The code should read cleanly and produce fewer compiler or IDE warnings, with the same behavior as now.

In the error path, the page activates the error data bean through DataBeanManager. It puts the message key into errorId. It then takes either the system message, when the ECMessage type is 2, or the plain message into errorMsg. Each of these three getters gets an explicit (String) cast. I expect these accessors already return String, which would make the casts do nothing except trigger warnings. Before I drop them I still need to confirm the return types on the bean. If any of them returns Object, removing the cast will break compilation.

The fix is only to remove the casts. I am not restructuring anything around them. The _ERR_GENERIC override and the catch that clears errorMsg stay the same, along with the type-2 branch. The same kind of cleanup is being done in other pages, for redundant Locale and String casts. The compiled page should print identical alert output whether or not an error is present, so there is no new behavior for a test to pin down.